Parameter names in the promotion list adapter are misleading. The constructor takes promotions but calls them `branchInfos`, and `setData` uses an `m`-prefixed name meant for fields. Readers should see names that match the data, with no change in behavior.

PromotionAdapter's constructor takes a List<Promotion> named branchInfos and stores it in mData. That name was probably carried over from a branch adapter. setData takes mPromotions, whose m prefix is the field convention, so it reads like a member. Neither name affects behavior, but both mislead anyone reading the adapter. I'll rename both parameters to promotions. Each one is used only in its single assignment to mData, so the rename is local and the inflater setup stays the same.

The same copied name shows up elsewhere. AbsLoadMore.appendData is generic over T but calls its list branchInfos, so items fits better there. BaseActivity has a local named GetDianPingRegion after the method it comes from, and regions reads better. Other files may carry similar leftovers and still need a look. These are pure renames, so there is no new logic for a test to pin down. A compile and a quick check that the lists still populate are enough.